After a hero is promoted from its card, the promotion flash does not leave the stage once it has finished playing. The freed particle effect stays attached to the stage root, where a later draw could touch an effect that has already gone back to its pool. Once a flash has played, it should be gone from the stage. The promote test should check this so the fix stays fixed.

When a ParticleEffectWidget finishes, it calls the listener's onFinished, frees the effect back to its pool, and then calls setParent(null). That call only clears the widget's own parent field. It does not take the widget out of its parent's children, so the stage root still holds the widget and can draw it again with a freed effect. Calling remove() instead detaches the widget from its parent properly. I also want the comment to say that the widget leaves its parent, not just warn about reuse. Separately, setColor writes RGBA into the tint's colours but leaves the timeline alone. A tint holds only RGB per timeline point, so I am making it one point at 0 with just the RGB. Alpha stays with the emitter's transparency.

In HeroPromoteTest, the promotion already runs until the gear window appears and the card shows green. After that I am adding a wait until no ParticleEffectWidget is left among root's direct children. This pins down that the flash is actually removed, not merely orphaned. The check looks only at direct children, which is probably where the promotion adds its flash, but I still need to confirm that. The javadoc needs a line covering the flash. I am also correcting the stale comments on ItemEvent (which now has a setter) and on EvolveStatsWindow (which sets ascension, not XP).